Some parameter names in the robot joint and link geometry code are misspelled or say nothing about their meaning. Examples are `fotCapHeight`, and `forA`/`forB`, which only a doc comment explains. Readers misread or have to go hunting. The names should read correctly and describe what they hold, and behaviour must not change.

In `JointHouseFootImpl.createGeometry` the last parameter is spelled `fotCapHeight`. The method adds it to the middle element of `Link.getHeightTriplet(jointSize)` to get `footBaseCylYOffset`. It is plainly a foot cap height, so I'll rename it `footCapHeight` in the implementation. I'll also rename it in the `JointHouseFoot` interface declaration and in that interface's Javadoc, which repeats the typo. Java matches overrides by type, not by parameter name, so nothing breaks. The interface and its implementation should still agree, because the docs mention the name.

I'm doing the same cleanup in `ThirdLinkProvider`. There `forA` and `forB` become `lowerArmSize` and `wrist1Size`. With those names, the part of the `ThirdLinkProviderImpl` comment that decoded them can go. The note that `nextLinkDH` is unused stays. Other callers and docs that mention the old names probably need a look too. No behaviour changes, so no new test is needed. The existing geometry tests only have to compile and pass unchanged.